The marker interface that search screens implement to host the result fragments is called CallWordListener. The name no longer fits its role, so it is being renamed across the app. The result list fragment needs to follow the rename so that it still compiles and still binds to its host activity.

SearchResultListFragment keeps a callWordListener field typed as CallWordListener. In its attach handling it casts the activity to that type, along with View.OnTouchListener, HasSearchBar and SearchSession. Any ClassCastException is rethrown with a message that lists the interfaces the host must implement. The interface itself is an empty marker that is being renamed to AppConfirmerCallback. The search activities, including SweepSearchActivity, UnitSearchActivity and FingerTraceSearchActivity, now implement it under the new name. That means the old type name will no longer resolve here.

I keep the change minimal: I retype the field and the cast, and I update the error text to name the new interface. Renaming the field itself would add churn and change no behavior, so I leave callWordListener as it is. The message already says HasSearchScheduler where the cast is to SearchSession. That mismatch probably needs a separate look, and I leave it out of this rename. SearchResultFragment already has the same retype and message edit. A test should attach the fragment to an activity that lacks the interface and check that the exception names AppConfirmerCallback. It should also check that attaching to the real search activities succeeds.